The play screen hard-codes the 480 × 800 virtual screen size as bare numbers all through its layout code: the stage viewport, the top overlay strip, the sliding title and icon, the HUD, the bottom-right container, the score labels and the move arrow. The base game screen does the same with its viewport. If the virtual resolution ever changes, every literal has to be found and edited by hand, and a missed one puts an element in the wrong place with no error. I want the screen dimensions defined in one shared place that all screens read, while the current layout stays exactly as it is.

Right now PlayScreen builds its Stage with a FitViewport of 480 by 800, and much of the positioning works from those same two numbers. The top overlay is scaled to 480 wide and placed at 800 minus its 68-pixel height. The sliding label table and the loaded icon start at y = 800, just above the top edge. The HUD sits at 480 minus its width and 800 minus its height. The bottom-right container is at 480 minus its width minus padding. The score labels are right-aligned at 480 − 10 − width, and the north one sits at 800 − 250 − height. The move arrow also uses 480 − 10. GameScreen repeats the 480 × 800 viewport. The comments say plainly that every coordinate assumes that virtual screen, and that is the problem: the assumption is spread across more than a dozen literals instead of living in one place.

I'll reference Constants.GAME_WIDTH and Constants.GAME_HEIGHT from the existing utils Constants class, and GameTreeState will use the same class for its 101-point tree-end threshold. Putting the dimensions in that shared class, rather than in private fields on PlayScreen, lets GameScreen's viewport and PlayScreen's layout read the same source. Then they can't drift apart. I need to check that the constants have types that fit the float arithmetic and the FitViewport constructor, and that their values are exactly 480 and 800. This has to be a pure refactor with identical pixels.

I'll only replace literals that actually mean screen width or height. Numbers like 250, 354, 450, 10, the +4 nudge and the overlay height of 68 are layout offsets inside that screen, not the screen size itself, so they stay literal. Turning them into derived expressions would only hide intent and could change behaviour if someone later rescales. The north score's 800 − 250 is measured from the top, so that 800 becomes GAME_HEIGHT. The south score's 354 is an absolute y from the bottom, so it stays as it is.

One subtle spot is the overlay background's setScale(480, 68). It scales a single pixel across the full width, so it really is the screen width and should use GAME_WIDTH too. Its height stays overlayHeight. The existing comments that say "480 x 800" or "480-wide" can stay, since they still describe the current values, though they will go stale if the constants change.

Beyond PlayScreen and GameScreen, I should search the rest of the project for other bare 480 and 800 literals tied to the viewport, such as other screens or dialogs, so the refactor is complete. I have to be careful not to touch unrelated 480s or 800s like animation durations or texture sizes. The new import is needed in both screen files.

A test mainly has to show that nothing moved. Layout code like this is hard to unit test, but a simple assertion that GAME_WIDTH is 480 and GAME_HEIGHT is 800 guards the values the hard-coded offsets depend on. If the screens can be built in a headless test, checking a few computed positions would lock in the layout: the HUD's top-right anchoring, the overlay's y at GAME_HEIGHT minus 68, and the north score's y. A quick manual run on a couple of aspect ratios would confirm the letterboxing looks the same as before.